The screen no longer compiles against the updated shared UI components. The widget composables now take the message manager under a different parameter name, and the compact task card has renamed its title and loading-placeholder parameters. The call sites need to match those APIs so the build passes again.

In ScreenContent, the happiness-index and RTO daily widget calls pass widgetMessageManager through a named argument called resolver. MyUpcomingTasksListItem calls TaskCardCompact with taskTitle and isLoadingData. Only this file needs editing, which suggests the component signatures already use new names: messageManager for the widgets, and name and showPlaceholders for the card. So the fix is to rename the named arguments. The values stay the same: widgetMessageManager, item.name and item.isLoadingData. The per-task loading comment stays accurate, because each card still gets its own item's flag.

I could switch to positional arguments, but named ones are clearer here and guard against the parameter order changing later, so I keep them. I should confirm the widget composables' exact parameter name and that TaskCardCompact has no other renamed parameters. departmentType, departmentName, priority, deadline and onClick are unchanged. The main check is that the build succeeds. A UI test could confirm that a task card with isLoadingData true still shows its placeholders.